When a card has no promotion line, the points check in this view crashes instead of treating the card as unredeemable. The card should stay covered, as if the points fall short. Nothing can be redeemed without a line, and the screen must not fail.

Right now the view parses the card's balance from the raw LimitedPointsBalance field. It then parses the requirement by calling promotionLine.pointRequire with the card's currency code, cleaning the result with inStringRemoveSymbol and passing it to Integer.valueOf. When promotionLine is null that call throws before any comparison runs. Because equal points count as enough and uncover the card, the fallback requirement must be something no balance can reach. Integer.MAX_VALUE does that, so the existing comparison keeps the cover on without a new branch. An early return would skip whatever setup comes after the check, so I avoid it.

The balance parsing stays as it is. A non-integer string there still throws NumberFormatException. Tests should check three things: a null line keeps the cover visible, 500 against 500 still hides it, and a short balance shows it. Related null guards elsewhere, such as on allCards, are handled alongside this.